Follow-me and hotpoint missions should be refused on a handheld OSMO, the same way follow-me is already refused on a Spark. A handheld gimbal cannot fly, so starting either mission must fail with COMMON_UNSUPPORTED and never be accepted. Tests should pin this down.

The follow-me test today connects a Spark and checks two things. Starting a FollowMeMission returns DJIError.COMMON_UNSUPPORTED, and the operator stays NOT_READY. Nothing covers an OSMO. An OSMO has no flight controller to fly a mission, so refusing it matters as much as refusing the Spark. The mission operators probably need to check the connected product for the OSMO case as well. That still needs a look in the operator code.

For follow-me I extend the existing test rather than add a new one, and rename it to cover both products. After the Spark check, I reconnect as "OSMO" through TestAircraft.connectProduct and expect COMMON_UNSUPPORTED again from the same startMission call. Hotpoint gets its own test on an OSMO: a NEAREST-start mission must also return COMMON_UNSUPPORTED. What the tests pin down is that the refusal comes back through the callback as that exact error object, checked with assertSame.